In SimpleStoreHolder, reading a part's content still casts the result of element.getParts().get(key) to YRecordPart, and keeps an import only for that cast. The cast is redundant noise. The read path should be cleaned up with no change in behaviour.

When reading a part's content, the code takes element.getParts().get(key), casts it to YRecordPart, calls getContentAsStream(), and then runs Validate.notNull on the stream. The YRecordPart import exists only for that cast. Since the cast is redundant, getParts() probably already returns a collection typed to the part type, though I still need to confirm this against YRecord's signature. If that holds, calling getContentAsStream() directly on the map value compiles the same and reads better. The import can then go, as long as nothing else in the file uses YRecordPart.

Behaviour stays the same. A missing key still gives a null from get(key), and the call on it still throws NullPointerException, not NotFoundException, as the existing comment says. The read-tracking update still happens only after a non-null stream is obtained. No other file needs to change. The existing tests covering content reads should keep passing with no changes, and a compile check is the real verification.